Click-listener lambdas across our adapters and dialogs name their parameter `view1`. This is awkward, and it sits next to an outer `view` that it can be mixed up with. Rename the parameter to the conventional `v` everywhere, so the code reads consistently and stays clear, without changing any behaviour.

In TogetherInfoDialog, two setOnClickListener lambdas take a parameter called `view1`. The first, on the close ImageView inside onGetView, ignores it and calls dialog.dismiss(true). The second, on `moment`, passes it to onFollowClicked with memberInfo, activity and moment. The same `view1` naming shows up in several adapters and dialogs, including FollowersListAdapter, CustomerProfileFragment, the course adapters and SetCourseLevelDialog. The name looks like a clumsy way around a clash with the enclosing `view` parameter of onGetView or getView. `v` avoids that clash just as well and is the usual Android name for a click argument.

This is purely a rename. Each lambda keeps its body, captured variables and argument order. I only need to check that no enclosing scope already declares a `v`, because that would fail to compile. Since behaviour does not change, no new test is needed. A build plus the existing click-through checks on the follow button and dialog dismiss should confirm nothing moved.